In the Douyin profile-capture callback, `showSource` slices the page HTML using locals named `index1` and `index2`. Those names don't say which marker opens the saved fragment and which closes it. That makes the slicing logic harder to check. The names should state their roles, and behavior must stay exactly the same.

Right now `showSource` logs the HTML. If the HTML is non-null and contains "关注", it looks up two markers, "page-reflow-user" and "pagelet-worklist". It saves the text between them through `SPUtil.setThirdAppHtmlDouyin`, but only when the first marker is found (index ≥ 0) and the second is at or after it. The numbered names hide the fact that the first value is the inclusive start and the second is the exclusive end of `substring`. I'm renaming them to `start` and `end`, which matches how they're used and avoids the vague numbered names.

This is a rename only. The guard `start >= 0 && end >= start` keeps the same edge cases. A missing first marker saves nothing. A missing or earlier second marker saves nothing. Equal positions save an empty string. The `task` checks that follow are untouched. No test should change behavior. A quick check that the saved fragment for a sample page matches what it was before is enough.